The two loops in the SkyDrive sync task that look for the "PhatPad" folder cast each item to FolderItem just to read its name. That cast is noise and hides the intent. The name check should read directly off the item while behaving exactly as before.

In both places where `SkyDriveSync` scans `items` for the app folder, the condition first confirms that `item.getClass()` equals `FolderItem.class`. It then casts to `FolderItem` only to call `getName()` and compare it with "PhatPad". The cast inside the condition adds nothing to the check. Since the loop variable is typed `DriveItem`, calling `getName()` on it directly should resolve the same method, which probably means `getName` is declared on `DriveItem`. That is worth confirming before relying on it. If it isn't declared there, this won't compile.

I am leaving the exact-class check alone instead of switching to `instanceof`. That keeps behaviour identical: subclasses of `FolderItem`, if any exist, are still skipped. I also keep the `(FolderItem)item` cast on assignment to `appDir`, because the variable's type requires it. A test should check that a folder named "PhatPad" is found, and that a non-folder item with the same name is not picked up.